The arc calculator can hang when it solves for the radius from a chord length. If the Newton-style iteration never settles within tolerance and never turns NaN or infinite, the screen freezes. The radius search should always end after a bounded amount of work.

The chord-based radius solver in CalRadiusByCl starts at R = cl / 2 and repeatedly multiplies R by a correction factor. Its while loop only checks that R is not NaN and not infinite. Per the comment, it also stops when two successive estimates agree within NumberUtils.isZero. If the estimates oscillate or creep without meeting the tolerance, nothing stops the loop. A `times` counter is already declared, so I will make `times < 1000` part of the loop condition. This is simpler than inventing a separate divergence check. I still need to confirm that `times` is incremented inside the body. I also need to confirm that the code after the loop handles an exhausted cap sensibly, probably by returning false rather than reporting the last estimate as a solution.

The sagitta-based solver's comment says it "exits on the same rules as CalRadiusByCl", which would no longer be accurate. I will reword it to name only the convergence and NaN/infinite rules. Whether that loop also needs a cap is a separate question worth checking. A test should feed a chord/arc pair that does not converge and assert that the call returns rather than spinning. It should also check that a normal converging case still yields the same radius.